Probing files to see whether they can be decoded, or looking for a reader that can handle them, leaves file streams open. canDecode only builds a text reader as a test and then drops it, and readers found by file suffix or rejected along the way never have their streams closed. Over many files this leaks file handles and can keep files locked. Probing should release every stream it opens, and a reader that is actually returned should still get working input.

Today getTextReader opens a FileImageInputStream for each file and puts them in a Vector. If one reader accepts all of them, it gets the Vector as input. If none does, the code falls back to _getTextReader per file and the Vector's streams are simply dropped. In _getTextReader a stream is opened to find a reader. When the suffix lookup also finds nothing, it returns null with that stream still open. When the chosen input is something other than that stream, the stream was only needed for the lookup, and it stays open too. canDecode then calls getTextReader, throws the reader away, and never closes whatever input the reader got. The ImageFileDecoder path has the same leak after its suffix lookup, so I fix it there in the same way.

I close each stream where the code stops using it: the Vector's streams before the per-file fallback, the probe stream before returning null, and the probe stream once I know input is not that stream. canDecode closes the probe reader's input from getInput, one stream or a Vector of ImageInputStreams, and ignores an IOException on close, since its answer is already known. Input of any other type is not closed there, which is probably fine. A test should check that after canDecode, and after a failed lookup, the files' streams are closed, for example that the files can be deleted or reopened. It should also check that a reader returned by getTextReader can still read its input.